Word lookups and voice-address lookups in the word index can return wrong results depending on which one runs first after the object is created. All of them share one in-memory copy of the dictionary, but some need words.csv and others need words_voice.csv. Whichever file loads first is then used by every method. Each lookup should always search its own file, whatever the call order.

The class also leaks resources. Asset streams, the download query cursor, the download-complete receiver, and the index.txt output stream (when processing fails) are not released. These should be cleaned up too.

Today the class keeps one field, sIndex, as a lazy cache. Every method that searches the dictionary checks whether sIndex is null and, if so, reads an asset into it. GetWordID and VoiceStatistics read words.csv, while GetVoiceAddr and GetNewIndex read words_voice.csv. The existing comment already admits the consequence: the first method to run decides what sIndex holds for the lifetime of the object. If GetWordID runs first, GetVoiceAddr then searches words.csv, and the reverse happens in the other order. That silently produces wrong addresses or IDs rather than an error.

I'll give the voice file its own cache field, sVoiceIndex. GetVoiceAddr and GetNewIndex will check and fill that field instead of sIndex. At the top of each of those two methods I'll copy sVoiceIndex into a local named sIndex. The local shadows the field, so the long parsing bodies below stay untouched and read the right text. That is less invasive than renaming every reference in those loops.

I considered a map keyed by asset name, but with exactly two files, two fields are clearer. Dropping caching entirely would re-read the whole CSV on every lookup. The class comment will be updated to say which methods use which field.

While I'm in here, I'll fix the resource handling:
- Each asset InputStream will be closed once its bytes are read.
- In checkDownloadStatus, the query cursor will be closed after the status switch.
- After WaitResult returns, the download method will unregister the receiver it uses. That receiver fires for every download-complete broadcast, so leaving it registered means stale receivers pile up across calls. I still need to confirm it is registered in the same method and on the same context.
- In VoiceStatistics, the index.txt FileOutputStream currently closes only on the happy path. The comment notes that a line without ';' makes substring(0, -1) throw, and that exception isn't an IOException, so it escapes the catch and leaks the stream. Wrapping the loop in try/finally closes the file in every case.

mDownloading becomes volatile. WaitResult pauses until the download finishes, and the flag is probably cleared from the receiver or status-check path on a different thread than the one waiting. Without volatile, the waiting thread may never see the update. It is worth checking that WaitResult really polls this field, but making it volatile costs nothing either way.

The test that matters is call order on a single WordIndex instance. Call GetWordID and then GetVoiceAddr for a word present in both files, and check that each returns what its own file dictates. Then repeat on a fresh instance in the reverse order, and include GetNewIndex and VoiceStatistics in the same mix. A second check should feed VoiceStatistics data with a malformed line. The exception still propagates as before, but the output file handle should be released afterwards.